On the member info screen, the invite-code suffix beside the member's name is shown or hidden based on whether the member has a mobile number, not on whether they have an invite code. A member with a phone but no code shows "(null)", and one with a code but no phone loses it. Separately, opening the level-change dialog crashes when the server returns no level list at all. Both should behave sensibly.

When member data arrives, the screen builds the text for tvInviteName from the user name plus an inviteCodeStr. That suffix is guarded by TextUtils.isEmpty(data.getMobileNo()), but its content is data.getInviteCode(). The check tests the wrong field. So the suffix follows the mobile number instead of the code, which gives a literal "(null)" or "()" in one case and drops a real code in the other. The fix is to guard on getInviteCode() itself. Then a null or empty code yields an empty suffix and a present code is always shown. The name part already falls back to "" and keeps doing so.

In the level dialog handler, dataBean.getLevels() is dereferenced directly with levels.isEmpty(). A response that omits the field probably deserializes to null, and that throws. I'll add a null check alongside the empty check, so both cases just open no dialog, and I'll update the comment to match. Tests should cover a member with a mobile number but no invite code, a member with a code but no mobile number, and a levels response of null as well as an empty list.